Many screens build their tab navigator by passing a bare number 2 as the indicator mode to TabStyleAdapter. Nobody reading the call can tell what 2 means, and it can drift from the indicator's real modes. The calls should name the intended line-indicator mode.

In PyqMyGroupActivity, as in CollectionActivity, NewestHdActivity, MyJfActivity, LyFragment, CommonTabActivity and the other tab screens, TabStyleAdapter gets the titles, the pager and a literal 2. The 2 is meant as a LinePagerIndicator mode. I'm assuming it stands for MODE_EXACTLY, but I still need to confirm in LinePagerIndicator that MODE_EXACTLY really equals 2. If it does, each call keeps the same behaviour and only becomes readable. If it doesn't, this swap changes the indicator width, which is not what I want.

I'll use the existing constant rather than add a new constant or enum to TabStyleAdapter, because the mode is defined by the indicator class and a second definition could fall out of step with it. Every caller imports LinePagerIndicator and passes LinePagerIndicator.MODE_EXACTLY. The other arguments and the navigator setup stay as they are. I should search the rest of the project for other TabStyleAdapter calls that still pass a number. Testing is simple: check that the tabs still draw the same underline, and if possible assert that the adapter hands the given mode through to LinePagerIndicator.setMode.